Binding classes get drawables through a `DrawableResolver` helper, and it is imported from a different package in nearly every file (`app.res`, `drawables`, `res`, `resources`, `compat`, `drawable`). The chat detail binding should load its message background drawable the same way as the other bindings, through the standard AndroidX compat lookup.

In the chat detail binding, the background is picked from two resource ids, 2131230984 when `outcome` is true and 2131230904 otherwise. It is then fetched with `DrawableResolver.getDrawable(context, backgroundId)` from `app.res`. The other binding files I'm touching use resolvers imported from other packages. Some call `resolve`, some call `getDrawable`. Keeping these per-file helpers alive just to wrap one drawable lookup is hard to justify. `AppCompatResources.getDrawable(Context, Int)` already does this job, handles vector drawables on older APIs, and returns a nullable `Drawable`. I'll swap the import and the call, and leave the id selection and the padding and visibility logic as they are.

The thing I need to check is nullability. `background` has to accept a nullable drawable, and I should look at whether `app.res.DrawableResolver` did anything extra, such as tinting or a fallback, that would now be lost. A test should show that each `outcome` value still gives the matching background drawable on the content layout. Once nothing imports the resolver anymore, it can probably be deleted.